The scanner widgets test checks the loading dialog and the short vibration from SoundPlayer, but it says nothing about what SystemSoundPlayer does when it plays error feedback. A regression in that error vibration could slip through unnoticed. The test should also confirm that error feedback vibrates with the expected pattern.

The current test shows and dismisses the loading dialog. It then calls vibrateShort on a SoundPlayer and asserts that the shadow Vibrator recorded 500 milliseconds. It fetches the Vibrator inline inside the assertion. I want the same test to cover SystemSoundPlayer.playErrorFeedback as well. Because I'll inspect the vibrator twice, I'll pull it into a local variable once, before the first call, and reuse it for both assertions. That keeps the existing 500 ms check unchanged in meaning.

Error feedback probably vibrates with a pattern rather than a single duration. So getMilliseconds isn't the right probe here. I'll compare getPattern against {0, 300} with assertArrayEquals, which needs a new static import next to the existing assertEquals import. I'm assuming the shadow keeps the last pattern separately from the duration set by vibrateShort; that still needs a look. The test should pin down that error feedback produces a 0 ms delay followed by a 300 ms vibration. SystemSoundPlayer needs importing from app.util.